When the keyboard lacks photo permission, its photo strip should show as empty and not fail or hang. Tapping the strip's gallery button should open the photo permission screen, so users can grant access from the keyboard itself. A test should lock this in.

Only a test file is changing, so I am pinning down behaviour that probably already exists elsewhere. My new test builds WelsatraImeService with Robolectric and runs drawerFlow.loadFirstPage with an empty list inside runBlocking. No media permission is granted in the test setup, so I expect drawerFlow.permissionDenied to become true and nextPageToken to stay an empty list of Uri. The point is that the missing permission must show up as a denied state the UI can react to, not as an error or as a load that never finishes.

Next I invoke ImeAction(1, ime), which I take to be the strip's gallery button; the meaning of index 1 is unclear and I still need to check it. Then I assert that the next started activity on the shadowed app is PhotoPermissionActivity, which requires importing it. Checking the activity's class name is enough here, without checking intent extras.